The compass has two wrong displays. When the page opens and only the accelerometer has reported, it already shows a heading, such as "西北 0°", even though the magnetometer has given nothing yet. No heading should appear until both sensors have reported.

Turning live rotation off while the dial is still turning should freeze it at the angle it has reached. Today it jumps to a wrong angle instead. The frozen angle should also be the one later turns start from, so the dial does not snap when rotation resumes.

Both sensor types share one listener. Each event replaces only its own array, either mGravity or mMagnetic, and then the listener rebuilds the orientation from the latest pair. mMagnetic starts as a zero array. Before the first magnetometer event, getRotationMatrix cannot produce a valid matrix, but the listener ignores its boolean result and still calls getOrientation and goes on to derive pitch and a heading. The result is the false "西北 0°". The fix is to return from the listener when getRotationMatrix reports failure. That needs a label on the lambda so I can write return@sensorListener. The same check also covers any later degenerate reading, which is better than adding a separate "have I seen both sensors" flag.

The freeze branch runs when rotateAnimation has started and not ended. It cancels the animation and then reads mViewBinding.image.rotation. A RotateAnimation only changes how the view is drawn and never sets its rotation property, so that value has nothing to do with where the dial actually is. I need the angle the animation is drawing at this moment. I get it by asking the animation for its Transformation at AnimationUtils.currentAnimationTimeMillis(), before calling cancel. The angle comes from the matrix as atan2 of MSKEW_Y over MSCALE_X. That gives a value in the range −180 to 180, which is the same heading as the animation's own angle even if the animation went past that range. I store it in currentAngle, which is probably what the next animation uses as its start angle, so a later turn begins from where the dial stopped.

RotateImageTask has to change too. Setting the view's rotation would stack on top of whatever the cancelled animation still draws, and the cancelled animation still draws its start angle. So the task instead starts a RotateAnimation that goes from the angle to the same angle, pivots on the view's centre, and has fillAfter set. That animation replaces the cancelled one and holds the dial in place.

The test should feed only an accelerometer event, let the page idle, and assert that "西北 0°" is not shown. It should then check that a full lie-flat reading still puts the dial at −120. A check that freezing mid-turn keeps the drawn angle would be useful as well.